The accessors for the cached weekly mission in UserPreferences are named cachedKeyValue and secondaryCachedValue. These names hide what they store: weekly-mission JSON and new-user FPU info JSON. Callers like MyPageFragment are hard to read. The accessors should have names that say what they hold.

The getter and setter named cachedKeyValue read and write PreferenceStore.weeklyMissionJsonKey. The secondaryCachedValue pair reads and writes newUserFpuInfoJsonKey. In MyPageFragment, requestData clears the value to null before calling getMyPage, and the success handler stores the result of WeeklyMissionParser.parseWeeklyMission. The comments around these calls call it "user info", but the name alone gives no hint that it is weekly-mission JSON. I'll rename the pairs after the keys they wrap: weeklyMissionJson and newUserFpuInfoJson. This keeps the keys and the stored data unchanged, so saved preferences stay readable.

The rename touches every caller. That includes Kotlin property syntax in BeforeBuyActivity, BeforeBuyBulkActivity and BuyCoinActivity, plus the repositories and view holders. Behaviour has to stay exactly the same. The weekly getter still defaults to null and the FPU getter to "", so null checks in callers stay valid. A test should check that a value set through setWeeklyMissionJson reads back unchanged, and that it reads back as null after it is cleared.